The downloads screen reads download states by ordinal and expects the order Downloading, Waiting, Paused, failed, Stopped, Downloaded. DownloadStatus declares its constants in a different order, so the screen maps states to the wrong labels or groups. The enum order should match what the screen expects.

Today DownloadStatus declares IDLE, PENDING, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED, each carrying the text stored in the queue's status column. The downloads screen (DownloadsUi) indexes states by ordinal in the order Downloading, Waiting, Paused, failed, Stopped, Downloaded. With IDLE first and COMPLETED in the middle, every ordinal but PENDING's is shifted, so a row's status lands in the wrong slot. The fix is to reorder the constants: DOWNLOADING, PENDING, PAUSED, FAILED, CANCELLED, COMPLETED, and then IDLE last, because IDLE is never a queue row's status. The value strings stay as they are, so persisted rows still parse. I update the doc comment so the next person sees that the order matters.

I could change the screen to map by value instead of by ordinal. That would be sturdier, but it means touching UI code whose ordinal reads I would first have to find. Reordering keeps the change inside this file.

Anything else that relies on ordinal() or on compareTo between statuses, such as sorting or any place that stores ordinals, still needs a look.

A test should open the downloads screen with real queued items in several states and check that each one appears under the expected label. The library test probably grows to cover this, with a premium user and tracks queued through the DownloadManager.